The `showNoData` boolean has a different, often misleading name in every list screen. It appears as `isNoMagazine`, `isHaveNet`, `isServiceError`, `isHomePage`, `hasOtherData` and more, even though true always means "server returned nothing". One accurate, shared name is wanted so readers stop misreading which hint and retry icon get shown.

In `FurnStyleListActivity`, `showNoData(boolean isNoMagazine)` steps `page` back when `page > 1`. Otherwise it shows `rlNodata`, and when the flag is true it sets the `magazine_list_no_data_hint` text and hides `ivNodataRefresh`. The comment already says true means the server answered with no items, but `isNoMagazine` ties that meaning to magazines on a furniture-style screen. Across the project the same parameter carries names that invert or obscure its meaning. `isHaveNet`, `isServiceError` and `hasOtherData` all read as if true meant the opposite of what the branch does.

I rename the parameter to `noContent` in this file and in every sibling `showNoData`, and update the matching javadoc `@param` and comment text where they name it. This is a pure rename of a private method's parameter, so callers and behaviour stay the same. I would not flip the meaning or split the method, because that would touch every call site. There is nothing new to test. Existing behaviour for true (hint shown, retry hidden) and false (retry shown) should still hold.